Cloud sync misbehaves in three ways. When Facebook login is cancelled, fails, finds no profile or throws, the download failure is reported to the game straight away instead of on the GL thread, where every other result arrives. After the Google save is downloaded, the save slot cannot be opened again, so a later upload in the same session fails. And a Google save that is blank or is not valid JSON produces no reply at all, leaving the game waiting. Each case should give the game a prompt, consistent answer on the GL thread.

On the Facebook side, the login callback's onCancel and onError, the branch where no profile is available, and the outer catch all call FunctionLibrary.nativeOnSyncDownloadFailed directly. The comment even calls out that this skips runOnGLThread. The successful download results already go through appActivity.runOnGLThread, so the native side gets failures on a different thread than successes. Rather than wrap each of these sites by hand, I'll add one small private method, onFacebookDownloadFailed(AppActivity), that posts the native call to the GL thread, and use it everywhere. The test for a cancelled login should check that nothing has arrived before the GL queue is settled, and that exactly one failure (and no success) arrives afterwards. finishLogin in that test should stop settling on its own, so the cancel test can look in between, and the success test settles explicitly instead.

In the Google download, the code opens the snapshot, calls readFully on its contents and never closes it. Play Games keeps the slot open, so the next open of the same save (an upload, for example) fails. The snapshot is only read here, so discardAndClose is the right call, not commitAndClose. I'll put it straight after the bytes are read, before any parsing, so it runs whatever the parse does. A test should download, apply the cloud data, then upload and expect a second upload success.

Finally, parsing falls through silently. A JSONException is printed and nothing is reported, and when the saved string fails the guard before parsing (probably a blank or empty check), there is no else branch at all. Both should report nativeOnSyncDownloadSuc(-1, -1) on the GL thread. That is the same "no save" reply the game already gets for a fresh account, so it needs no new native entry point. The test should write " " and then "not a save" into the slot, sign in with Google after each, and expect two (-1, -1) replies. That test also depends on the close fix, since it reopens the slot.